OnboardingActivity is the app's launcher. Today it shows the onboarding flow on every start, even after the user has already finished it. Once onboarding is complete, later launches should go straight to the main MyHeart screen and not show onboarding again. The activity's view-model factory hookup also has to keep working with Hilt's activity factories and the current AndroidX API.

Right now onCreate runs baseOnCreate and then sets the Compose onboarding content without any check. So a launcher start always lands on onboarding, even when finishOnboarding has already stored its completion flag. The fix belongs right after baseOnCreate, before setContent. There I read the ONBOARDING_COMPLETE boolean from the default shared preferences, defaulting to false. If it is set, I start MyHeartActivity, call finish, and return so no Compose content is attached. I put the check in the activity rather than adding a separate launcher or trampoline activity, because the launch intent should keep resolving to OnboardingActivity. The gate should also use the same default-preferences key that finishOnboarding writes. I still need to confirm that finishOnboarding writes exactly that key to default preferences, and not to getPreferences or the "tips" file.

Separately, the factory override uses the old method form getDefaultViewModelProviderFactory together with placeholder imports. I'm switching it to the Kotlin property defaultViewModelProviderFactory, backed by Hilt's DefaultViewModelFactories.getActivityFactory and the AndroidX Factory type, which is what OnboardingViewModelProducer reads. The context-available listener needs a case for this activity so injection happens. A test should cover three things. On first launch, onboarding is not finishing and its view model exists. After finishOnboarding, the activity is finishing, MyHeartActivity is started and the flags are set. A second launch finishes at once and starts MyHeartActivity.